The 2-D drawing canvas and its calls in the controls screen are nearly impossible to read. The class and its methods carry long, meaningless names, so nobody can tell at a glance which call draws the shadow, which fills the rounded panel, which strokes the outline, which draws text or which opens and closes the frame. The dropdown type used there has the same problem. The wanted outcome is that the canvas, its drawing operations and the dropdown type have plain descriptive names wherever they are used, and that rendering and input behave exactly as they do today.

The controls screen's render method takes the renderer from Rubidium.getRenderer(), binds it to the context and opens a frame in window pixels. It then draws a shadow and a rounded panel, the title text, a typing cursor when a key is being bound, and the category tabs. After that it hands off to renderList, draws any dropdown overlays that are shown, calls renderPicker, and closes the frame. Every one of these steps goes through a method whose name says nothing, on a type whose name is a long escaped string. The only way to learn what a call does is to read its parameter list. The 6-argument rounded-rect call and the 7-argument outline call look alike, and so do the 8-argument shadow call and the 9-argument corner-coloured rect.

The canvas class already explains itself in its comments. It is the mod's draw context: it submits rectangles, blur, outlines and images, and it draws text through the game's context. Its methods already have clear roles, such as beginning and ending a frame, scale, translate, rotate, resetting or restoring the transform, and square, rounded and per-corner rounded rectangles. So I am giving the class and those members names that match their roles: Canvas, beginFrame, endFrame, drawRoundedRect, drawString, drawShadow, drawOutline and drawCornerColoredRect. The nested Metrics field becomes width, and the colour packer becomes ColorPacker with pack. The dropdown type that the screen loops over becomes ChoiceDropdown.

I could add readable wrapper methods and keep the old ones, but that would give every operation two entry points. Callers would keep using the unreadable ones and the clutter would remain. A straight rename keeps a single API. It also lets the compiler find every caller I miss, because an old name that is no longer declared stops compiling.

The main risk is a rename that changes behaviour. In every call I touch, the arguments stay exactly as they are. That includes the shadow's 6, 8, 2 and 0x80000000, the outline alpha taken from the bind fraction, the picker's corner colours, and the (Integer) colour.value() fill. Inside the canvas, endFrame still pops every saved transform through restore. drawRoundedRect still forwards one radius to all four corners of drawRoundedRectPerCorner. Method references need care as well. The dropdowns.values().forEach call uses a reference to collapse on the dropdown type, so it has to name ChoiceDropdown too, not only the loop variables in render, the mouse-click handler and the scroll handler. The renderList and renderPicker parameters change type along with the local variable.

Other callers have to follow. The settings-row helper takes the canvas in its height and render methods and draws toggles, sliders, colour swatches, text outlines and item lists through it. The loading screen measures its title and reads the width from Metrics. Both need updating, and it is probably worth searching the project for any other screen or HUD element that draws through the canvas or the dropdown. Names that have nothing to do with the canvas, such as the screen's position fields and the settings types, stay as they are. Renaming them is a separate job.

There is little to test beyond the build and a visual check. Everything must compile with no leftover references. The controls screen should look and respond as before: the panel, shadow, tabs, row highlights, bind outline, dropdown overlays, colour picker, the loading-screen title centring, and dropdowns collapsing when the screen closes. If there is a rendering test hook, a useful check is that beginFrame and endFrame leave the saved-transform count at zero.